The plot and patcher code decides device-specific behaviour by comparing `ppDevice` against bare integers: 2, 5, 7 and so on. A reader cannot tell which device a check means without looking up the numbering elsewhere. Mistyping a number, or reading one wrongly, produces a silent wrong branch. I want every device check in these classes to name the device it tests, such as bifebi, premount, holes/drill or mount cut. Behaviour must stay exactly the same, and existing stored device settings must keep meaning what they mean today.

Right now `PlotDevice` branches on `evo.def.ppDevice` compared against literals. Device 7 switches off `DOIMAGEBOX`, fixes the mount scale, and controls register-mark text. Device 5 sets `pmwf`, and device 2 sets `drill` and triggers the drill/premount plot block. The same pattern repeats in `MountCutDevice`, `GroupImages`, `MagnifyWindow` and `MylarSize`. The comments sometimes have to explain the numbers ("The bifebi device never draws image boxes", "Device 2 overrides…", "Device 7 never draws the image box"). In `MylarSize` the gripper and left-gap conditions are lists of seven and four numbers that nobody can check by eye. The cause is simply that the device codes have no names at the point of use.

I'll refer to the codes through named int constants on `EskoPatcherModel`. Those are `SPLIT`, `PLOT`, `HOLES`, `MACROFLEX`, `AVFLEXOLOGIC`, `PREMOUNT`, `HEAFORD`, `BIFEBI`, `FAMM` and `MOUNTCUT`. That model is probably where the device choice is edited, so it is the natural owner of the numbering. The mapping I rely on follows from how each literal is used: 0 is split (front-text split), 1 plot, 2 holes/drill, 3 macroflex, 4 AV flexologic, 5 premount, 6 heaford, 7 bifebi, 8 FAMM and 9 mount cut. Before I substitute anything, I still need to confirm that the constants' values match these numbers exactly.

I'm keeping `ppDevice` an int and comparing against constants rather than switching to an enum. An enum would ripple into whatever persists and loads `def.ppDevice` and into the GUI model that sets it, and it would change serialized settings. Plain int constants keep `==` comparisons identical at runtime and need no conversion code, so this stays a pure readability change. Each file that uses them gains an import of `EskoPatcherModel`, and the local booleans `drill`, `pmwf`, `bifebi` and `biefi` stay where they are.

The edge cases are about not changing meaning by accident. In `MylarSize` the order of the OR terms differs from the numeric order. I have to map each number individually rather than rewrite the list from memory: 3 is MACROFLEX, 6 is HEAFORD and 4 is AVFLEXOLOGIC. There is also the expression `((evo.def.ppDevice == 7) & false)` in `PlotDevice` and `false && evo.def.ppDevice==7` in `MountCutDevice`. Both are constant false, and naming the device does not change that. Deciding what that branch should do is a separate question from this rename, so I'm only renaming the literal there.

Other places compare `ppDevice` too, for example further down in `GroupImages` and in files I haven't opened yet. I should search the whole project for `ppDevice ==` and `ppDevice==` so no bare literal is left behind. I'll also check whether any code assigns `ppDevice` from a literal, which would benefit from the same names. Comments that say "Device 2" or "Device 7" can stay, since they still read correctly beside the named constant.

For tests, the key thing to pin down is the numbering itself. A small test should assert that each constant equals the integer previously used: `SPLIT` 0, `PLOT` 1, `HOLES` 2, `MACROFLEX` 3, `AVFLEXOLOGIC` 4, `PREMOUNT` 5, `HEAFORD` 6, `BIFEBI` 7, `FAMM` 8 and `MOUNTCUT` 9. Then a later reordering cannot silently reinterpret saved settings. Beyond that, existing plot-output behaviour for bifebi, premount and drill should come out byte-identical, since every comparison keeps the same value.